The offers and events list screen no longer builds. It still relies on the retired Kotlin synthetic view accessors for its title, "all offers" label, list and empty-state views. It also no longer matches the view model and response model it uses. The screen should compile again and behave as it does today: it picks the offer or event filter before the request, then shows the list and label when results arrive and the empty state when they don't. That lets the new Robolectric app-level tests run against it.

Right now OffersActivity imports kotlinx.android.synthetic for activity_offers and reaches tvTitle, lblAllOffers, rvAllOffers and noVoucherView as if they were fields. That plugin is gone, so those references don't resolve. The activity already inflates through DataBindingUtil into binding, so I can take rvAllOffers from binding. For the title, label and empty-state view I'll use lazy findViewById properties, typed as TextView or plain View. Keeping the names means the rest of the body stays as it is. The sibling OfferEventDetailActivity is getting the same treatment, with local findViewById lookups.

There are two more compile breaks against the current models. OfferEventViewModel exposes filterType as a property, not a setFilterType method, so I'll assign "event" or "offer" directly. I keep the existing comment and ordering: the filter is set before offerEventAPI(hashMapOf()), because the request and its result depend on it. The response's offers field is named Offers with a capital letter. The reason for that casing is unclear, but I have to match it. The lazy delegates must not be touched before setContentView. Probably nothing reads them earlier in onCreate, but I'll check that.

The tests should check the visible outcome. For an offer launch versus an event launch, the right filter reaches the request. A non-empty offerEventDetailList makes rvAllOffers and lblAllOffers visible. An empty list shows noVoucherView instead. The other branches further down probably still need a look to confirm they flip the same views.